The layout code in the list adapters and related screens wraps every `PreferenceData.getInstance().getData("width")` result in an `(int)` cast, and sometimes in `(float)` casts for arithmetic. The value is already an int, so these casts are redundant noise that makes the sizing code harder to read. Remove them, and keep every computed size exactly as it is today.

In AudioAdapter's ViewHolder, `setTextSizes`, `setTotalLytParam` and the separator-line setup each read the stored width through `PreferenceData.getInstance().getData("width")` and cast it with `(int)`. `setTotalLytParam` also casts `mItemHeight` with `(int)`, and since it is passed directly as an int height, that field is probably already an int. Because `getData` evidently returns an int, assigning it to an int or passing it to `DesignManager.INSTANCE.initParams` needs no cast. I'm dropping those casts and leaving the arithmetic that still needs them alone. For example, `lineParams.height = (int) (mItemHeight*0.015)` still needs its cast, because the product is a double.

The same cleanup applies in VideoAdapter, AudioController, AudioListActivity and AboutActivity. There I also remove `(float)` casts where multiplying by a float literal already promotes the int. I keep the one float cast that matters: in ratios like `backIconImageHeight / getIntrinsicHeight()`, the left operand has to stay float, or the division truncates to an integer. That is the edge case to watch, because removing the wrong cast there changes the result.

A quick check is that values come out unchanged for a known width, for example 1080. The separator width should equal the stored width, and the text size on small devices should stay 0.035 of width. These should be identical before and after the cleanup.